The camera code uses bare magic numbers where Android already has named constants. The picture format is set as 256, and the focus paint color is compared against -1 for opaque white. A reader has to know these values by heart. The code should state its intent directly, with no change in behavior.

In CameraView's parameter setup, the code calls setPictureFormat(256) right before setting JPEG quality to 100. The 256 is ImageFormat.JPEG, so the intent is clear only from the surrounding code. I'll pass ImageFormat.JPEG and add its import. The value is identical, so the camera gets the same parameters. In CameraOpenRunnable, the focus paint check compares getColor() against -1, and a comment explains that this means opaque white. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using it makes the comparison readable, and the comment can simply say opaque white is left alone.

I'm keeping the literals' exact values rather than adding local constants, because the platform already names them. Nothing else should need to change, though other raw format or color literals elsewhere may deserve a look. Since behavior is unchanged, no new test is needed beyond confirming that captures are still JPEG and that the focus indicator still fades for non-white colors.